The price center info screen, like several price fragments and the special column data details screen, calls RecyclerView and LinearLayoutManager through short, unclear method names (F2, l, i, an override b on RecyclerView.t) that the androidx RecyclerView library does not provide. The project does not build against the standard library. These screens should use the library's documented API so they compile and keep working: a horizontally scrolling table header, row dividers under the content, and rows that stay horizontally aligned during vertical scrolling.

In setupTable the activity builds a LinearLayoutManager for the header list and calls F2 to make it horizontal. It fills a HeaderAdapter with the column titles through setData. It attaches a row divider to the content list with i, and registers a scroll listener with l, using an anonymous RecyclerView.t whose b override keeps every TableRowHolder at the same horizontal offset. None of these names belong to the public androidx API, so the calls don't resolve. Each maps directly onto a documented method: setOrientation, addItemDecoration, addOnScrollListener, and RecyclerView.OnScrollListener with onScrolled. The super call inside the override has to be renamed as well, or it won't compile either.

I don't want a local shim that exposes the short names, because that keeps the unclear API alive. Renaming each call to its documented equivalent changes no behaviour. The orientation stays HORIZONTAL for the header, and the divider keeps its arguments: orientation 0, a 1dp height converted with DensityUtils.dip2px, and the text_line_eb color. The divider class has to exist in com.example.zhongyu.views.horizontalview as a real ItemDecoration. With orientation 0 it reserves space below each child and draws a horizontal line there, which is what a table row needs. The header adapter's title setter becomes setTitles here and in SpecialColumnDataDetailsActivity. I still need to check that HeaderAdapter defines it and that no other caller still uses setData.

The same renames apply in MarketPriceFragment, InternationalPriceFragment, EnterpriseFollowPriceFragment, IndexPriceFragment and FollowPriceFragment. I should search the project for any remaining calls like these. A check should confirm that the project builds, the header scrolls horizontally, each content row has a 1dp divider underneath, and vertical scrolling keeps newly bound rows at the same horizontal offset as the others.